The image request manager cannot cancel the request behind a target or release what that request loaded. The animated-image frame loader needs this to drop stale frames, and the manager should also record which lifecycle it is attached to.

Right now ImageRequestManager holds only glide and context and offers load methods, including the oddly named OooOO0O, which just forwards to load. Nothing on it lets a caller stop a target's request. A caller would have to reach into target.request itself, clear it, and remember to null the field. The animated-frame code in DrawableState keeps a manager in requestCancel, probably to let go of the frame it is replacing, so that step belongs on the manager. I am adding a clear method that does nothing when the target has no request. Otherwise it calls clear on the request and then sets target.request to null, so a second call is a harmless no-op.

I am also giving the manager a public owner field for the RequestLifecycle it is added to. The constructor does not set it. Which code assigns it, probably the lifecycle's handle, still needs a look.

A test should check three things: the request's clear runs once, target.request ends up null, and clearing an empty target or clearing twice does not throw.